The subscription worker is hard to read and maintain because its parameter checks, its return type and its success result go through short, unclear names instead of the standard Kotlin and WorkManager types they stand for. The network check also uses a different helper name from the rest of the codebase. I want the worker written against the real, recognisable types and helpers, matching the surrounding classes being cleaned up the same way. Every path must keep returning the same result and keep its current rescheduling behaviour.

Right now the constructor checks its context and worker parameters through j_2.e, which takes the parameter name first and the value second. doWork is declared to return q_2, and every exit returns q_2.a(). The method has four stages. With no network it returns immediately and does not reschedule. If the tokens are not ready, it calls SupportUtils.scheduleSubscriptionWork(Delay.REPEAT) and returns. If pending push subscriptions remain, it calls syncPendingSettings, reschedules with Delay.REPEAT and returns. Otherwise it sends the language update under the wrapper's lock, calls resendSettings and returns without rescheduling. Nothing about this flow needs to change. The problem is only that q_2 and j_2 don't tell a reader what they are.

From how they are used, q_2 is probably the Worker Result type and q_2.a() probably means success. So I'll declare Result as the return type, return Result.success() on every path, and use Intrinsics.checkNotNullParameter in its usual order, value first and name second, keeping the same name strings. The other callers, such as the dismissed-notification receiver, the token callback and the Room database, are getting the same treatment. Renaming only one file would leave the codebase inconsistent. I'm swapping NetworkUtils.isAvailable for isConnected, but I still need to confirm that isConnected exists and gives the same answer. Otherwise the early exit would behave differently.

A test should confirm that doWork returns success on all four paths, and that it reschedules with Delay.REPEAT only in the two middle stages, not on the no-network exit or the final stage.